Several Robolectric test classes (ForumTest, PartnerShareEbookTest, ClassGroupTest, AnalysisTest, SubscriptionTest) each carry their own copy of the same sign-in helper. The helper logs in through the app's API client and stores the user the way the app does after a login. The copies are identical apart from one that hard-codes the demo credentials. Tests should share one sign-in helper that takes an email and password, so login setup stays consistent and is maintained in one place.

Today each of these test classes defines a private or package-private signIn. It builds CommonParams with apiKey, userName and Password, runs RestClient.getNewApiInterface().signIn through call, saves the result with a new UserDataRepository on the Robolectric application via updateUserData, and returns the UserData. SubscriptionTest's version takes no arguments and uses "demo@example.com" / "demo123". The need is plain duplication. LocalServer already holds the shared call and idle helpers that these tests import statically, so it is the natural home for a public static signIn(email, password) with the same behaviour. A separate helper class would only add another import. LocalServer will then need imports for UserData, CommonParams, RestClient, UserDataRepository and RuntimeEnvironment.

Each test class drops its copy and statically imports LocalServer.signIn. I also prune imports that only the old helper used. That varies per file: some still use CommonParams or RuntimeEnvironment elsewhere, so I keep those. SubscriptionTest's callers pass the demo credentials explicitly. The existing tests exercising these flows already pin the behaviour. What matters is that the saved user stays visible to activities started afterward.